The daily salary shown on the index calendar is too low for entries that record a piece count. The count stored with each entry is scaled down, and its fractional part is dropped, so small counts count as zero. Salary totals should use the count exactly as recorded.

When reading each entry's extra JSON, the code sets price to the stored value divided by 100 as a double, which fits money kept in cents. Count, however, comes from getInt("count") and is then divided by 100 as an integer. The old comment admits the effect: 250 becomes 2 and 99 becomes 0. Every entry that is neither "00S002004" nor "00S002005" adds count-based pay to the worker salary, so ordinary piece counts under 100 add nothing. Count is probably a plain quantity, not a value in hundredths, so the scaling is wrong in itself. Dividing by 100.0 would only hide the truncation.

The right fix is to take getInt("count") as it is and drop the misleading comment. A missing count key still leaves the earlier value. I still need to check the code that writes count, to confirm it stores raw units. Any other readers that divide by 100 need the same fix. A test should pin down that a count of 3 with a price of 250 adds 3 × 2.5 to the salary, not zero.